Generated data classes need shared helpers for their toString and hashCode bodies. These cover appending a value followed by a label and finishing the text, handling int and boolean values, appending two value/label pairs, concatenating a prefix with mixed values, and folding a nullable field's hash into an accumulated result with a multiplier. StringBuilders lacks these today, so each call site repeats the same builder chains and null checks by hand.

StringBuilders currently ends with addWrapped and has nothing for the common toString and hashCode steps. The other helpers in the project cover related steps. TemplateBuilder starts a builder, TemplateFinisher appends a value, label, last value and suffix, and DataClassHelper folds long and String hashes. What is still missing is the object-typed value and label appends, which either return the finished string or leave the builder open. I am adding overloads on StringBuilders for these. appendTwo appends an Object and a String and returns toString, and a String-prefixed overload wraps the prefix in a new StringBuilder. appendIntString and appendBoolString use the primitive append overloads so the text matches Java's formatting. appendPairs appends four parts and returns void, because callers keep building after it. buildString, finishWithBoolean and appendAll4 are thin aliases, probably because different call sites expect those names. concatMixed builds a whole string in one chain.

hashObject mirrors DataClassHelper.addStringHash but takes any Object, with null contributing 0. The formula is (i + hash) * i2, so the multiply comes after the add, and the order of the arguments matters. Null values passed to append print "null", which matches Java. Tests should pin down this output: that hashObject(null, a, m) equals a*m, and that appendTwo on a String prefix does not change the argument.